When a device's locale uses a comma as the decimal separator (German or French, for example), the generated KML writes wpml:globalTransitionalSpeed as something like "12,3" and not "12.3". The drone side probably cannot parse that, so missions built on such devices break. The value should always use a period, whatever the device locale is.

In TemplateKMLGenerator the global transitional speed is formatted with String.format("%.1f", mission.userMaximumSpeed). The one-argument-plus-pattern overload uses the JVM default locale, so on a device set to a comma-decimal locale the output becomes "12,3". The comment next to it already says the intended form is "12.3". WPML is a machine format, so the value has to be locale-independent. I'll pass Locale.US explicitly, which keeps the same one-decimal rounding and guarantees a period separator. I also need to add the java.util.Locale import.

I could switch to a DecimalFormat or plain toString with manual rounding, but that would change how rounding behaves. The smallest fix is the explicit locale. Other numeric values in this file may be formatted the same way, and they still need a look. A test should set Locale.setDefault to Locale.GERMANY, generate a mission with a speed of 12.34, and assert that the element reads "12.3".